When Google Maps is missing, the locator map shows an Install/Cancel dialog, but its Install button uses a listener private to this screen. The map-error positive action should be handled the same way on every map screen, not separately here.

When the map can't load because Google Maps isn't installed, LocationSearchMapFragment builds a non-cancelable dialog. It uses the message LocatorSearchMap_Error_GoogleMapsNotInstalled, a positive button labelled Misc_Install wired to InstallMapsListener(this), and a Misc_Cancel button wired to BackPressClickListener2(this). The Install handling lives with this screen, so any other map screen hitting the same error would need its own copy. I'll point the positive button at a shared MapErrorPositiveListener in the Widgets package, constructed with the fragment just like before. The message, the cancelable flag and the negative button stay as they are.

Whether InstallMapsListener is still used anywhere else needs a look before I retire it, and I'll add the import. A test should pin down that the dialog still appears with Install and Cancel. It should also check that Install probably triggers the same action the old listener did.